Keyboard handling in the app still goes through the com.selterel.sputils.util.KeyboardUtils2 helper. Call sites, such as the wish edit page's onResume, should move to the standard com.selterel.sputils.util.KeyboardUtils helper so the whole app uses one keyboard utility. The keyboard should hide, show and toggle as it does today.

Today ActivityWishEditPage imports KeyboardUtils2 and, in onResume, calls KeyboardUtils2.hideKeyboard(this, giftNumInput.getWindowToken()). The same pattern appears elsewhere: IMChatDialogFragment hides the keyboard, ExchangeBeansActivity hides and toggles it, and PluGiftWindow shows it. With two parallel helpers, callers are inconsistent and the duplicate can't be dropped. I'm moving every caller to KeyboardUtils with the same method names and arguments (hideKeyboard with a context and window token, toggleKeyboard, showKeyboard). I'm not adding a wrapper or forwarding KeyboardUtils2 to the new class, because that would keep the split alive.

The main risk is a mismatch in signatures or behaviour. I still need to check that KeyboardUtils has all three methods with these parameter types and does the same thing. I also need to search for any remaining KeyboardUtils2 references in other modules. A test should confirm that resuming the wish edit page still hides the keyboard for giftNumInput.